The settings screen does not compile cleanly against the current lifecycle and base-activity APIs. It calls opaque helpers from `androidx.lifecycle` to obtain its view model, and it casts the host to a generic `BaseActivity<*>`. These screens should build and behave as before, using the standard, readable APIs.

Right now `SettingsActivity`'s preference fragment gets its `SettingsViewModel` through `r0_2.a(this).a(...)`, a call whose meaning is unclear from the name. In `onActivityResult` it casts `requireActivity()` to `BaseActivity<*>`. `BaseActivity` is now used everywhere without type arguments, as in `BaseActivity(Host.appReadiness, ...)` and in the sibling activities, so the star projection no longer matches. The other settings screens are moving to `ViewModelProvider(this).get(...)`. That is the standard call, and it scopes the view model to the fragment just as `this` does here. I'll use the same call so the scope stays the fragment and the subscription callback wiring is unchanged.

The early return when `isTaskReady()` is false must stay. Results that arrive before the task is ready are still dropped. I also need to keep the `onSubscriptionClick` assignment, because without it the subscription preference does nothing. Other callers of the old `r0_2` helper probably need the same treatment, so that still needs a look across the project. A test should confirm two things: the fragment receives a `SettingsViewModel` whose subscription click opens the subscription screen, and activity results are ignored until the task is ready.